Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (Button), (RecyclerView) or (IconButton). These casts are redundant with the generic lookup in current Android APIs, so they clutter setup code and trigger lint warnings. The lookups should read without casts, consistently across the app, including in AddToRoomActivity's setup and in dialog lookups. Behaviour must stay exactly the same.

In AddToRoomActivity's setup code, each lookup casts its result before assigning it. This applies to the device-name title TextView and its TextInputLayout, both hidden with View.GONE, and to the room RecyclerView in roomGrid, the create-room IconButton and the submit Button. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. The noise appears in the same form in BindUserActivity, LoginActivity and in UserDashboardActivity's dialog lookups. The sensible approach is to strip the casts mechanically everywhere in one pass rather than convert to view binding, which would touch layouts and lifecycle and go far beyond a cleanup.

The one edge case is a lookup whose result is not assigned to a typed variable or field. This happens when the call is chained or passed straight on, where inference could fall back to View. Every site here assigns to a declared type, so each one keeps its type. On Dialog the same generic form probably applies, but the dialog call sites still need a check that they compile. The remaining files with casts still need a look so the cleanup ends up consistent. No behaviour changes, because a wrong type still fails at runtime as it did before. A compile plus the existing UI flows is enough: a test can confirm that AddToRoomActivity still hides the name fields and wires the create-room and submit click handlers.